The operator-button styling method in the theme class is named setCalculatorCalculatorOperator, which doesn't match its sibling methods or the dialog wrapper that calls it. The name should be consistent. A redundant cast in the drawable-recolouring helper should also go. Behaviour should not change.

In the Theme class, setCalculatorCalculatorOperator finds a Button by id and gives it the Sunday cell text colour and background. The doubled "Calculator" looks like a naming slip. CustomDialog already exposes this as setCalculatorButtonOperator and just delegates, so the theme method should carry that same name. Renaming means updating every caller. The CustomDialog delegate is one I know of. Any other callers still need a search, and a leftover caller would fail at compile time.

In changeDrawableColor, the (Drawable) cast on imageView.getDrawable().mutate() does nothing, because mutate() already returns a Drawable. I'll drop it. The null-drawable caveat in the comment still applies, since the call chain itself doesn't change. No test should see any difference: operator buttons should keep the same colours, and tinted ImageViews should still get the colour filter.